When a video view's surface is destroyed and recreated, frames rendered on the new surface no longer reach the video info callback, so listeners stop receiving frame info such as timestamps. Also, setting a play listener after the view has been released, or after its notifier failed to initialise, crashes. Both views should keep delivering info after a surface comes back and should tolerate a late listener call.

In notifySurfaceToDecoderStaff the texture view pushes the notifier, then signals surface creation, then calls OnSurfaceChanged with the surface and geometry. The info callback is not part of that push. So a decoder that gets a fresh surface after onSurfaceTextureDestroyed probably drops the callback or never has it re-attached, and per-frame info stops. The surface view pushes in a similar order and has the same gap. The fix is to call setVideoInfoCallback(mVideoInfoCallback) right after SetPlayNotify in both views. That makes the callback part of the state that goes out on every push, and I don't add a separate re-attach path on surface recreation. The javadoc for the push method needs to list it too.

setPlayListner dereferences mPlayNotify without a check, while link, unlink and release already allow for it being null, so I add the same guard. The surface view's comment on that null case should name setPlayListner as well. Tests should recreate the surface, publish a frame and wait for "pts 80". They should also call setPlayListner after release without throwing.